Across the report engine, expand directions are checked against raw integers such as 0, 1 and 2. A reader has to guess which direction each number means, and the comments disagree with the code. The direction checks should say by name which direction they mean, so the code is readable and consistent.

In ReportUtils, the check over template cells rejects any cell whose `getCellExpandAttr().getDirection()` equals the literal 1. The comment next to it says 存在向下扩展 ("downward expansion exists"). The same magic numbers are scattered through PageContext, BebElement, PageCellExpander, PaintUtils and LayerPagedReport. PaintUtils draws a downward arrow for 0 and a rightward arrow for 1, so 0 means top-to-bottom, 1 left-to-right and 2 no expansion. I am replacing each literal with the matching named constant on CellExpandAttr: TOP_TO_BOTTOM, LEFT_TO_RIGHT and NONE. The values and the logic stay the same.

Here that means importing CellExpandAttr and comparing against LEFT_TO_RIGHT. The downward-expansion comment reads oddly against a left-to-right check, but I leave it alone, because I am not changing behaviour. A test only needs to confirm that a cell with a left-to-right expand attribute still makes the method return false.